Several parameter and local variable names in the base UI activity mislead whoever reads them. A location array is called `l`. Title-returning helpers take their title string as `test`. Methods that expect a plain color value name it `resColor` or `res`, which suggests a resource id. Callers can easily pass a resource id where a color value is expected, and the code reads as scratch work. I want these names to say what each value actually is, with behavior unchanged. Related activities and fragments have the same problem and should get the same treatment.

The base activity works correctly today. The trouble is that its names fight its own documentation. `setTitleBarColor` already has a doc comment saying it takes a color value, not a resource id, yet its parameter is `resColor` and it passes that straight to `setBackgroundColor` on both the title bar and `statusBarView`. `hideTitleBarWithColor` does the same with a parameter called `res`, and its comment has to explain that "res is a color value." The three "Returning" helpers take a string called `test` and return it unchanged. The doc comment on `setTitleBarBackgroundReturning` only says the argument comes back unchanged, and calling it `test` hides that it is the title. In `isTouchOutsideEditText` the array filled by `getLocationInWindow` is named `l`, which is easy to misread as `1` next to the `l[0]` and `l[1]` indexing.

I'm renaming rather than changing signatures or types. Changing the parameter type to something annotated like a color int would be stronger, but it moves the work to callers and is beyond what I want. Java parameter names are not part of the call contract, so renaming `resColor` and `res` to `color`, and `test` to `title`, affects no caller. The doc comment on `hideTitleBarWithColor` has to be reworded so it no longer refers to `res`. The comment on `setTitleBarColor` already fits the new name. `setTitleBarBackgroundReturning` still sets the fixed `R.color.title_bar_background` resource and returns its argument. `setRightTextReturning` and `setRightIconReturning` keep their text and drawable handling exactly as it is.

The same cleanup belongs in a few neighbouring classes. In `WebViewActivity`, the URL parameter `str` in `shouldOverrideUrlLoading` becomes `url`. The `mWebView` parameter of `onShowFileChooser` becomes `view`, so it no longer looks like a member field. Both fragment bases name their `FrameLayout.LayoutParams` something different, `flp` and `marginLayoutParams`. Both become `layoutParams`. In `SplashActivity`, the `isFirstIn` field means the opposite of what it says, as the existing comment admits. I'll rename the field to `launchedBefore` but keep reading the stored preference key `"isFirstIn"`, because renaming the key would break existing installs.

No behavior changes, so a test only needs to confirm that. The Returning helpers should still hand back their first argument. `setTitleBarColor` should still apply the same color to both views. `isTouchOutsideEditText` should still compare against the window location and size. The splash screen should still route on the same stored boolean.